The login screen's dependencies are never made available to the app, so opening it through the router and signing in or registering cannot resolve its view model and repository. Logging in and registering must work end to end from the running app.

Right now the App's Application class starts Koin with only moduleApp, moduleMine and moduleMap. The login feature has its own Koin module, moduleLogin. It provides the LoginApi service from RetrofitManager, a LoginRepo built on it, and a LoginViewModel built on the repo. Nothing registers that module, so any injection of LoginViewModel in the login activity fails when the screen opens. The fix is to import moduleLogin and add it to the list passed to modules() inside startKoin.

I could instead call loadKoinModules from the login feature itself. But every other feature module is listed here at startup, so adding it to the same list keeps one place to see the whole graph. I still need to check that no definitions clash with the existing modules.

Tests should open LoginAc through the router, then cover three things. First, a login attempt with an empty phone field sends no request. Second, a wrong password shows the error toast. Third, a correct login stores the token, the user info and the user type. Registration, including the township and village pickers, should also be checked end to end.